The tennis and padel scoring rule no longer builds against the consolidated scoreboard entry. The shared entry class has moved into the app's own package, and its per-set score text and big display text now carry clearer names. Every scoring rule needs to move to it, this one included. The rule also imports its date-time classes from an unusual "j$" namespace rather than the standard library, which gets in the way of running the rules in plain JVM unit tests. The rule should compile against the new entry and keep exactly the same scoring behaviour, so that it can be pinned down by tests.

Today `TennisScoreRule` imports `LocalDateTime`, `ZoneOffset` and `DateTimeFormatter` from `j$.time`, and it takes `GameHistoryEntry` and `ActionResult` from the bare `history` and `result` packages. When a game finishes, it writes the final game counts into `historyEntry.scores[setIndex][0/1]`. It does this before `setIndex` moves on, so the finished set keeps its count. In the point display it fills `historyEntry.displayText[0/1]` with three kinds of value: zero-padded tiebreak counts capped at 99, the called values 00/15/30/40 from `pointValues`, or "AD" for the side holding the advantage.

The entry now lives in `app.history.GameHistoryEntry`. There the per-set strings are `setScores`, a 6×2 array whose rows are indexed by `setIndex`; that index reaches 5 after a 3-2 five-set match. The big texts are `displayScores`, which default to "00"/"00". The old field names are gone, and the old package probably is too, so this file fails to compile until it follows. `ActionResult` likewise has to come from `app.result`, matching how `AlternatingRule` now reads `rc.code`. I am also switching the date-time imports to `java.time`. It is the standard API, and the "j$" prefix is unclear to me and probably not available when the rules run under Robolectric on the JVM.

I am renaming the uses rather than keeping the old fields as aliases on the entry, and there are two reasons. The entry is stored as JSON with plain public fields, so two names for the same data would end up serialized side by side and could drift apart. The `snapshot` deep copy would also have to handle both. One name per concept keeps the undo stack and the saved history unambiguous.

Behaviour must not change; only the names do. The set-score write still happens before `setIndex` advances. Tiebreak text still uses `%02d` on `Math.min(99, points)`, so 7 shows as "07". In advantage, the trailing side still shows its called value through `pointValues[Math.min(3, points)]`. The `homeAdvantage`/`awayAdvantage` flags on `currentMatch` and `displayPoints` stay exactly as they are. Other rules such as `AlternatingRule` are moving to the same names in the same way. `GameActivity`, the statistics screen, and any code that reads `scores` or `displayText` still need a look. Histories already saved as JSON under the old field names probably will not map onto the new ones, and that needs checking.

Tests should build the rule as the game screen does and assert `displayScores` through a deuce, advantage and back, for example "40"/"AD" returning to "40"/"40". After a game is won they should check that `setScores[0][0]` becomes "1", that points reset, and that the server changes. They should also cover tiebreak zero-padding and padel's golden point at 40-40 when win-by-two is off.